The appeal review test in ZhkhAppealJobsTest finishes as soon as the appeal is marked as rated. The "thanks for rating" alert that follows can appear after the test has ended and leak into a later test, which makes the suite flaky. The test should wait until that alert has actually been shown before it ends.

Right now the test sends SendAppealReview(5f, "Быстро починили"), waits until appealDetailsUi.value.isAppealRated turns true, and then checks appeal.vote. The success dialog is shown after the rating is stored, so isAppealRated can flip while the dialog is still pending. The test ends at that point, and the dialog probably appears during whichever test runs next. That test then sees an unexpected alert.

I'll change the wait so it targets the last visible effect: the subtitle text zhkh_rate_appeal_success_alert_subtitle_text, read from the core_common_ui resources through an alias, appearing among the dialog texts of fragment.childFragmentManager. AppStartHost.dialogTexts is the helper that gives me those texts. Because the dialog comes after the rating is kept, isAppealRated becomes a plain assertTrue instead of a wait, and the vote assertion stays the same. Matching on the subtitle string rather than only the fact that some dialog exists ties the wait to this particular alert.